The quiz tests answer questions by calling the answer view's click handler directly. That skips the way a real finger reaches the view, so the tests can pass even when an answer can't actually be tapped on screen: it might be covered, misplaced, or its touch handling broken. The tests should answer the way a user does, by touching the answer where it appears.

Today the answer helper in QuizActivityTest walks quiz_answer_1 to quiz_answer_3 under quiz_view. It calls performClick on the first TextView whose text matches (or, for a wrong answer, does not match) correctText, then idles the main looper for a second. performClick runs the click listener without going through hit-testing, touch interception or layout. So it proves nothing about whether the answer is reachable in the real window. To fix that, I want the helper to find the chosen view's place with getLocationInWindow, take its centre, and send an ACTION_DOWN and then an ACTION_UP through the window's decor view, the way a finger would. Dispatching onto the answer view itself would skip the parent chain, so it isn't enough.

I'm also changing which answer gets chosen. The loop no longer breaks and keeps the last match. For a correct answer that makes no difference if only one answer matches. For a wrong answer it probably picks a different wrong option than before. If nothing matches, chosen stays null and the helper fails with a null pointer, which is acceptable in a test. The existing tests that call answer should keep passing only if the answers are really tappable at their centres.